On the glass management page, losing the connection to the glasses hides the setting rows: firmware, shooting mode, volume, resolution and reset password. When the glasses connect again, those rows stay hidden until the page is rebuilt, so a user who recovers the link still can't change settings. The rows should come back whenever the page finds the glasses connected. Separately, if changing the volume, shooting mode or video quality fails with an error, the app should handle it as a failed change and not leave it unhandled.

Right now hideAllPreferences() turns off the firmware, shooting mode, volume, resolution and reset-password preferences when the glasses are not connected. Nothing ever turns them back on. In the branch where DeviceManager.getInstance().isConnected() is true, the fragment only refreshes the firmware summary and reads or requests the version. So after a drop and a reconnect, the preferences stay invisible for as long as the fragment instance lives.

I'll add a showAllPreferences() that mirrors hideAllPreferences() one for one. The reset-password preference gets looked up by R.string.key_set_glass_password in the same way. I'll call it at the start of the connected branch, before refreshFirmwareSummary(). That keeps visibility tied to the same connection check that drives everything else, and it is the simplest match for the existing hide path. It costs nothing if the rows are already visible. The catch is that it only runs when that code path runs again. I probably need to confirm that this happens on reconnect, for example when the page resumes after a dialog closes. The test exercises exactly this by dismissing a remark dialog.

The three dialogs that change volume, shooting mode and video quality each subscribe to Observable.fromCallable(...) with only an onNext consumer. If the scene throws, RxJava has no error handler, and the error probably goes to the global handler and may crash the app, which is a real risk right after a link drop. I'll give each one an error consumer that calls handleResult(false, which), so a throw goes down the same path as a plain failure.

The test should open the manage page and see the volume row. Then it drops the link and waits for the row to disappear. Then it reconnects, opens and cancels the remark dialog, and checks that the volume row is visible again.